The app's web view currently talks to H5 pages through its own framework js bridge (the GJBridgeNative.send interface). Pages that use the standard window.WebViewJavascriptBridge protocol get no answer. The app's web features should run on the shared com.taldabex.image jsbridge so those pages can call the app and get replies.

Right now GJWebBaseAction holds a framework BridgeWebView and sends its params to the page by calling the "webviewCallback" handler, passing a framework JsCallback. The rest of the webview package (GJBridgeManager, WebHandleManager, and the h5toapp modules) uses the same framework types. Because of that, the messages and injected script follow the old protocol and not the WebViewJavascriptBridge one.

Rather than changing the framework bridge to fit the new protocol, I'm moving every user over to the com.taldabex.image.widget.jsbridge package. In that package BridgeManager keeps the same shape and its callback type is CallBackFunction. In this class only the imports and the anonymous callback type change. The handler name and the fastjson payload stay the same. Every module and manager signature has to switch at the same time, or the doAction overrides stop compiling. The bridge test should check three things: the bridge is injected once the page finishes loading, calls come in as JSON through QdJsBridge.send, and the menu click reaches the page through WebViewJavascriptBridge._handleMessageFromNative with handlerName "webviewCallback".